Creating a PopWindowLayerAdp from a layout resource ID yields a popup with no visible size. The popup comes out at zero width and height, so nothing shows on screen. It should size itself to fit its content so the layout actually appears when shown.

The (Context, int layoutID) constructor inflates the layout once for the content view. It then inflates it twice more just to call getWidth() and getHeight() on those fresh copies. A freshly inflated view has never been measured or laid out, so both calls return 0. The popup is therefore built with a 0×0 size, and the extra inflations are wasted work on throwaway views.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions instead. PopupWindow accepts these and measures the content itself when shown. I considered calling measure() on the inflated view and using getMeasuredWidth()/getMeasuredHeight(). That would need unspecified measure specs, which can misbehave with match_parent roots, and would freeze the size at construction. WRAP_CONTENT avoids both problems. It needs the ViewGroup import. A test should check that a popup built this way reports WRAP_CONTENT for width and height rather than 0.